The birth-date validators in the profile fragment use inconsistent local names for the parsed date, dateDate in one and dateObj in the other. This makes the two checks harder to read side by side and compare. The names should be clear and consistent, matching the naming cleanup going on elsewhere in the app, with no change in behaviour.

Right now isDateBeforeToday parses the input with displayDateFormat into a local called dateDate and compares it with today's date. isBirthDateInRange does the same parse but calls the result dateObj and checks that it lies strictly between 150 years ago and 14 years ago. Both then run the same day.month.year mask regex. The parse and mask logic is the same in both. Only the names differ, and neither name says what the value is. I rename both to parsedDate. That describes the value and makes the two functions mirror each other. This is part of a wider pass replacing vague locals like theMail, todoBinding, and first/second elsewhere.

I leave the comparisons, the try wrapper, the mask regex and the year bounds untouched. The rename is local to each function, so no callers change. The existing tests for these internal functions should still pass unchanged. Those tests would pin down that a past date passes, a future date fails, and that dates outside the 14–150 year window are rejected.